Several channels on the collection event bus have names that misdescribe their payloads. selectedCount carries a "collections changed" refresh signal, loaded fires when an article's collection state changes, and result/pendingMap carry collection-state maps. Names should say what each channel means, so that publishers and subscribers stop being misread.

Today CollectionEvents exposes selectedCount, pendingMap, loaded and result. The call sites contradict these names. ArticleDetailActivity, VideoDetailActivity and MarkDetailActivity post small integers (3, 2, 1) to selectedCount, and CollectionFragment just reloads its children when it sees any of them, so nothing is counted. CollectionViewModel posts true to loaded after an article is added or deleted, and ChildCollectionFragment refreshes on it. result carries the video_id, collection_state and collection_clear_all maps, and the application relays that map into pendingMap. I'll rename these to collectionsChanged, articleCollectionChanged, collectionState and collectionStateRelayed. The types stay the same, and groupedCollections, editMode and syncing are left alone.

The channels are probably looked up by property name when createApi or with builds them, so every publisher and observer has to move in step. One stale name would fail to compile rather than silently split into a separate channel. That covers the application relay, the view model, the fragments, the detail activities, the MarkDetailActivity comment and VideoListFragmentTest. The remaining files still need a check for old names. Tests should confirm that an event posted to collectionState reaches collectionStateRelayed.